The home screen reads which tab to open from an incoming intent using a hard-coded extra key string, while senders spell the same key separately. One typo on either side silently opens the wrong tab. The view lookups in this screen also carry casts that the view finder already makes unnecessary. I want the tab key shared with every sender and the redundant casts gone, with tab behaviour unchanged.

Today onNewIntent in HomeActivity reads the tab index with intent.getIntExtra("extra_item", 0) and checks the matching child of tabGroup, which in turn switches the ViewPager. Whoever launches HomeActivity has to type the same literal. Nothing ties the two together, so a mismatch falls back to tab 0 with no error. Other screens are moving their extras ("extra_url", "extra_title") onto shared constants in IntentLauncher, so I read the tab key from there too. Whichever constant I use must hold the same string the existing senders put in, probably "extra_item". I still need to check every place that starts HomeActivity with this extra and point it at the constant as well. The default of 0 and the tabGroup.check call stay as they are. As the existing comment says, an index with no child still makes getChildAt return null and throws; this work leaves that path alone.

In initViews the (ViewPager) and (RadioGroup) casts around ViewFinder.findView are redundant. Other code already assigns its result without a cast, so findView is probably generic over the return type. Dropping them changes no behaviour. A useful test sends a new intent carrying the shared key with each index from 0 to 3 and asserts the matching radio button is checked and the pager shows that page.